Network endpoints are hard-coded across the app. The artist list's chart request, the top list, the search screens and the YouTube Data API clients each use a literal address. We want every outgoing endpoint to go through one central place, so the hosts can be redirected or overridden consistently without editing every caller.

Right now NewArtistListActivity builds its OkHttp POST to the charts browse endpoint from a literal URL string. NewTopListActivity does the same, the search fragments concatenate literal result URLs, and several adapters and fragments pass a literal googleapis base to Retrofit. Nothing sits between the code and the host, so changing where requests go means touching every call site. I want a single resolver in a net package, NetConfig.url, that takes the default address and returns the one to use. Each caller keeps its literal as the fallback, so the existing address is visible and the default behaviour can stay the same.

In this activity only the browse URL is wrapped. The body, headers, POST method and callback are left alone. For the search fragments I wrap just the base part before the query is appended, so encoding and paging suffixes are unaffected. For Retrofit the resolved value must keep its trailing slash, because baseUrl rejects a base without one. A test should check that NetConfig.url returns the input unchanged when no override is set, and that a configured override is used.